The cash-out confirm and confirmed steps only accept a definite delivery type. A caller that has no payment or delivery method selected cannot start the flow at all. Cash-out confirmation should accept an absent delivery type in every regional wallet processor.

Right now `CashOutViewModel.confirmCashOut` and `onCashOutConfirmed` take a non-null `DeliveryType`. The HK processor, the Thai processor, `CommonWalletActor`, `CashOutViewModelImpl` and `WalletStateFacade` all implement that same contract. The balance screen, which uses `app.payment.CashOutType`, probably cannot always supply a method. With a non-null parameter it would have to invent a placeholder. I'd rather widen the interface to `DeliveryType?` than add a sentinel enum value or a separate overload. Every implementation has to change in lockstep or the overrides won't compile.

In the HK processor, `confirmCashOut` still resolves bank info first and returns `NavigateReset` when it is missing. `onCashOutConfirmed` just forwards to `defaultProcessor`, which now also takes the nullable value. I still need to check each body that reads `payMethod` and decide how a null behaves there, probably inside the transfer request. Tests should cover confirm and confirmed with a null method for each region, including the missing-bank-info reset.